The news-module notice-read presenter no longer compiles. The shared MVP library now exposes the base presenter under a different package. The notification API presenter it wraps has also moved out of the model package. The callback contract renamed its error hook, so the existing override no longer matches anything. The presenter should build against the reorganised packages and keep its current behaviour: loading shown, notice marked read, errors surfaced to the view.

Today NoticeReadPresenter imports BasePresenter from the mvp.base.presenter package. It builds a fully qualified com.albeza.albeza_v2.model.notification.NoticeReadPresenter to call markNoticeRead, and overrides onError on the PresenterCallbacks.CountCallback. All three names are stale. The base presenter now lives under mvp.annotation, the notification API class sits in com.albeza.albeza_v2.notification, and the callback's failure method is now onFailure. The other presenters (AccountInfo, Advert, MemberLevel, BuyingGoods, the chain lists, AppScanCode) are being moved the same way, so I follow that pattern rather than adding aliases or a shim base class.

The fully qualified name has to stay because this class shares its simple name with the API presenter. A plain import would clash. The method bodies don't change: onSuccess still runs its existing handling, and onFailure still hides loading before calling showError with the message. Because onFailure keeps @Override, the compiler confirms the new signature matches the callback. I should still check that CountCallback's onFailure takes (String, String) and not a code. A test should check that a failure hides loading and passes the message to showError.